The top bar lambda holders, such as ChipLambda, SurfaceLambda, CardLambda, ButtonLambda and IconSlotLambda, type their title style as coroutines.m0_2 and their leading and trailing slots as r1.d_2. Those names are unclear and misleading, since a text style has nothing to do with coroutines. I want these fields and constructors to use the real Compose types, so readers and callers can tell what each argument is.

ChipLambda keeps every argument for a deferred TopBarLayout call and replays it unchanged. Today titleStyle is typed as coroutines.m0_2 and the two slots as r1.d_2. From how they are used, these are probably a Compose TextStyle and composable lambdas. I'll retype titleStyle as androidx.compose.ui.text.TextStyle and leadingSlot and trailingSlot as androidx.compose.runtime.internal.ComposableLambda, in both the fields and the constructor. I'll swap the m0_2 import for TextStyle and add the ComposableLambda import. The field and parameter order stays the same, and so do the other parameters: h0.n_2, h0.k, the colors and the flags. I'm only renaming types here, and nothing about behaviour changes.

The same renaming has to reach every sibling holder that carries these values. SurfaceLambda, CardLambda (including smallTitleStyle) and ButtonLambda all need it. IconSlotLambda needs it too, including the casts in its variant branches. In ButtonLambda, I'll replace the opaque h0.o_2.e and h0.o_2.a constants with Arrangement.INSTANCE.getCenter() and getStart(), which are probably the same values. Any other code that builds these holders, or that declares TopBarLayout's parameters, still needs a look so the signatures agree. A compile check across all the callers is the main test. Beyond that, a test should build ChipLambda with a TextStyle and ComposableLambda slots and check that they reach TopBarLayout unchanged.